The start screen is tied to unclear internal names inside the in-app review library and the Snackbar class instead of their public APIs. It reaches into a hidden component and class-level singleton to get a review manager, calls unnamed methods to start the review flow, and styles and shows the permission Snackbar through an unnamed field and method. This is fragile and breaks whenever those libraries change. The screen should use only the libraries' public surface and behave as before: ask for a review on start and after returning, and show the red and white permission Snackbar.

Today onCreate builds the review manager by hand. It locks on the class c.c.b.c.a_2 and, if its static a is null, creates an i module from the application context, falling back to the given context when that has none. It registers the module through b0 and stores a new c.c.b.d.a.a.d_2 in a. It then casts reviewComponent.f.zza() to c.c.b.d.a.a.b_2. requestReview calls b() on that manager to get a q of c.c.b.d.a.a.a_2, then attaches ReviewSuccessListener and ReviewFailureListener.INSTANCE through b and a, passing c.c.b.d.a.j.d_2.a as the executor. In the permission-denied branch the Snackbar is styled through a field c_4 and shown by calling l(). None of these names says what it is, and all of them depend on the libraries' private layout.

The cause is not a logic error. The code depends on internals that the libraries do not promise to keep. I replace it with the documented entry points. ReviewManagerFactory.create gives a ReviewManager, requestReviewFlow returns a Task of ReviewInfo, and addOnSuccessListener and addOnFailureListener register the same two listeners. For the Snackbar, getView() returns the root view. I cast it to ViewGroup to reach child 0, the SnackbarContentLayout whose action view turns red. The snackbar_text TextView is found on the same view and turns white, and show() displays it. I drop the hand-rolled lock and shared component instead of keeping them around the public factory. The factory is the supported way to get a manager, and keeping a second cache of my own would just repeat what the library is meant to own.

A few edge cases need care. The old code fell back to the passed context when getApplicationContext() returned null. I pass applicationContext straight to the factory, so I should confirm the factory handles that context properly. The old listener calls named an explicit executor, and the public overloads without one probably run on the main thread. That matters because ReviewSuccessListener goes on to launch the review flow against the activity. requestReview is also called from onActivityResult, so creating the manager once in onCreate, before the first call, is still required, and the comment on requestReview stays accurate.

Some other code has to follow. ReviewSuccessListener and ReviewFailureListener in app.cutout.common.ui must now match the public listener interfaces, OnSuccessListener of ReviewInfo and OnFailureListener from the Play Core tasks package. Whatever they call inside, such as launching the review flow, should use public names too, and that still needs a look. The build must depend on the Play Core review artifact so that the factory and Task imports resolve. The new ViewGroup import covers the Snackbar cast.

A Robolectric test should pin the behaviour down. Starting the activity should leave reviewManager set and should not throw while the review request is made. Driving the permission-denied path should show a Snackbar whose action text is Color.RED and whose snackbar_text is Color.WHITE. That checks the public getView route reaches the same child views the old field did.